The empty view in CustomRecyclerView only updates when the adapter calls notifyDataSetChanged. If an adapter inserts or removes items with range notifications, the list can end up empty while the empty view stays hidden, or show items behind a visible empty view. Swapping adapters leaves the old adapter still observed, and setting the same adapter twice can fail. Running the layout setup more than once stacks another divider each time, so lines get thicker. The empty view should track the item count however it changes, adapters should be swappable cleanly, and re-running layout setup should leave exactly one divider.

Today emptyObserver overrides only onChanged. Its comment says this outright: range notifications fall through to the library's empty default methods, so they leave visibility as it was. An adapter that uses notifyItemRangeInserted or notifyItemRangeRemoved, which is common with diffing or paging, never drives the empty view. Insertions and removals are the only range events that change getItemCount, so I forward onItemRangeInserted and onItemRangeRemoved to onChanged. onChanged already reads the current adapter's count from rvCustomList and sets visibility from that. Range changed and range moved leave the count as it is, so I don't need to handle them.

setAdapter registers emptyObserver on every adapter it receives and never unregisters anything. A replaced adapter keeps a reference to the observer and keeps calling into this view. onChanged then checks whatever adapter is current, so a stale notification mostly just recomputes, but it is still a leak and wasted work. The worse case is passing the same adapter twice. RecyclerView's observable, as far as I know, throws when one observer is registered twice, so that call probably crashes. I keep a field, observedAdapter, for the adapter I actually registered on. I unregister from it before assigning the new adapter and update it afterwards. Because the field only ever holds an adapter I registered on, the unregister call can't hit an observer that was never registered. Passing null unregisters the old adapter and stores null. The immediate emptyObserver.onChanged() call stays, and with a null adapter it still does nothing.

I could read rvCustomList.adapter to find the previous adapter instead of keeping my own field. But code elsewhere might set the adapter on the inner RecyclerView directly, and then that adapter was never registered by me. Tracking it myself keeps register and unregister paired.

The layout setup method builds a fresh DividerItemDecoration in each of the four layoutTypeView branches. When itemDecoraction is true it calls addItemDecoration and never removes anything, so a second call (say, switching from list to grid) adds a second divider. I store the decoration I add in mDividerDecoration and remove it at the top of the method before the when runs. That way a call with itemDecoraction false, or with a layoutTypeView outside 1 to 4, also clears the old divider, which matches what the caller asked for. I don't use removeItemDecorationAt or clear every decoration. That would also drop decorations added by other code. Only the one this method owns should go. The setDrawable handling after the add stays as it is. The comment there says the decoration keeps a drawable set after it is added, so the stored reference is the object that is styled.

The comment on emptyObserver claims only notifyDataSetChanged toggles the empty view. That will no longer be true, so I rewrite it to say insertions and removals toggle the view as well. The note that init must not call setAdapter still holds.

Tests should pin down these cases. Inserting a range into an empty adapter hides the empty view, and removing every item through a range removal shows it. Calling setAdapter twice with the same adapter doesn't throw. After swapping adapters, notifications from the old one no longer reach emptyObserver. Calling the layout setup twice with decoration on leaves itemDecorationCount at one. Calling it again with decoration off leaves zero, and any decoration that other code added is not touched.